The project still compiles against the old javax EJB and CDI APIs. It needs to build and run on a Jakarta EE container, where only the jakarta namespace exists. That includes this bean-lookup helper, which imports Singleton, Stateful, Stateless and the CDI SPI types from javax. Nothing should change in how beans are found or what they return.

This file imports javax.ejb Singleton, Stateful and Stateless, plus javax.enterprise CreationalContext, Bean, BeanManager and CDI. It also uses javax.naming InitialContext and NamingException. In the Jakarta EE migration, the EJB and CDI types move to the jakarta packages, while JNDI stays in javax.naming because it is part of the JDK. So I switch only the EJB and CDI imports and leave the naming imports and the logic as they are. Renaming javax.naming as well would be tempting but wrong.

Other files are moving too. One of them fires events through getEvent().fire instead of BeanManager.fireEvent, so this file probably needs a check for any fireEvent calls or other APIs that changed between the two namespaces. A test that resolves a bean through CDI.current().select with a registered provider should pin down that lookups still return the same instance after the switch.